When no bitrate curve is configured, the gear bitrate selector and the low-lite quality selector treat the measured network speed as the bitrate cap. On a slow or unknown speed (speed is 0 when the caller gives none) this quietly drops playback to the lowest gear, even though nobody configured a cap. Without a curve, selection should pick the highest gear among the candidate gears. The reported calculated bitrate should stay a finite, sensible value instead of an infinity that consumers would have to handle.

Today `GearBitrateSelector.select` resolves the curve from `bitrateCurve` or `defaultCurve`. When both are null, it passes the stepped speed as the allowed bitrate: the bandwidth step if it is non-negative, otherwise the raw speed. `LowLiteQualitySelector` passes the raw speed in the same case. So "no curve" silently means "cap at the speed". That is a hidden curve of its own, and with a speed of 0 every item fails the cap, so `pick` falls back to the lowest. What I want is for a missing curve to mean no cap at all. Passing `Double.POSITIVE_INFINITY` as the allowed bitrate does that naturally: every finite item bitrate, scaled by its bitrate factor, passes the comparison, and the usual "highest within the cap" logic yields the highest gear. No separate branch is needed. It also keeps the gear-list narrowing unchanged.

The catch is that `pick` stores `allowed` times the curve factor straight into `selection.calculatedBitRate`, which would then be infinite. I don't want that leaking to whatever reads or reports the selection. So I keep the scaled value in a local `cap`, use it for the comparison, and report 0 when it is infinite. The comparison must then use `cap` rather than the reported field, or the zeroed value would make everything fail and pick the lowest. I should check how `factor` behaves for the curve factor: a zero factor times infinity gives NaN rather than infinity. It probably needs a look, though it is an odd configuration.

Both callers of `pick` have to pass infinity, and the class Javadocs should say that no curve means the highest. Tests should show that with no curve and a low or zero speed, the highest candidate gear is chosen and `calculatedBitRate` is 0. With a curve present, selection and the reported bitrate should behave as before.